When the login call fails and the server's error body is plain text rather than JSON, the login screen shows only "Something went wrong". The user never sees the server's actual message. The screen should show that text, and keep the generic message only when the body is empty.

Right now extractError in LoginViewModel reads the error body into a local string inside the try block and parses it as a JSONObject. It returns "Message" or "error" when either key is present. If the body isn't valid JSON, the JSONObject constructor throws, the catch prints the stack trace, and the method falls through to the generic "Something went wrong". The raw text has already been read at that point, but it is scoped to the try block, so it is lost. A plain-text reply from the server is therefore discarded.

I'll hoist raw above the try so the fallback can still reach it. The final return then gives raw when it is non-null and not blank after trimming, and the generic text otherwise. I prefer this to adding a second read of errorBody in the catch, because the body stream can probably only be consumed once. Edge cases: a null errorBody leaves raw null, and a whitespace-only body counts as blank; both keep the generic message. If reading the body itself fails, raw stays null and the generic message is used. One side effect to keep in mind: when the body is valid JSON but has neither key, the method now probably falls back to the raw JSON text instead of the generic message. A test should pin three cases: a plain-text error body shows verbatim, a JSON body with "Message" still returns that field, and an empty body yields "Something went wrong".